In QuestionHotListAdapter, onBindViewHolder stores the reward and quantity SpannableStrings in single-use locals before setting them, and that is the only reason android.text.SpannableString is imported. This is clutter. The sibling adapters are getting the same tidy-up, and the displayed text must stay exactly as it is.

Right now onBindViewHolder builds returnPrice and quantity with StringUtils.getSpannableString, using R.string.str_home_question_reward and R.string.str_home_question_quantity. It stores each in a local and passes it to setText on mReturnPrice and mQuantity. Neither local is read anywhere else, so they add nothing. The SpannableString import exists only for these declarations. I'm passing each getSpannableString call straight into setText and dropping the import. The same calls and the same arguments remain, so the text and spans on screen should not change.

The other option is to keep the locals and only shorten their names. That still leaves the import in place, and it would make this file read differently from QuestionItemAdapter and TryoutItemAdapter, which I'm inlining the same way. I'm not touching the image loading or the click listener. The comment above still describes what the code does, so it stays. Since behaviour is unchanged, a compile check and a glance at a bound row are enough. A test, if any, should only confirm that the reward and quantity text still come from those two format resources.